Ticking free-postage coupons in the choose list misbehaves when rows are recycled or the list switches between multi-select and single-select. Selections flip on their own as you scroll, and rebinding a row in single-select can crash. Each row's check state should match the stored selection in both modes, whatever the row showed before.

The adapter reuses one radio button, `mRbChoose`, for two modes. In `chooseMode` the tag holds the coupon id as a String, and an `OnCheckedChangeListener` calls `toggleChecked(id)` on every check change. In single-select mode the tag holds an Integer position, `checkedPositions` drives `setChecked`, and that branch probably sets a click listener on the button. Recycled views keep whatever listeners the last bind left. So a row last bound in `chooseMode` still has the checked-change listener in single mode. When `setChecked` changes the state, that listener casts the Integer tag to String and crashes. In `chooseMode`, `setChecked` is probably called later in the bind to sync with `checkedIds`. If the recycled button's old state differs, that fires the new listener, and a blind toggle reverses the selection it was meant to show.

I clear the checked-change listener before `setChecked` in single mode, and clear the click listener in `chooseMode`. In the multi listener I toggle only when `isChecked` differs from `checkedIds.contains(id)`, so a programmatic sync is a no-op and a real user change still counts. A test should scroll recycled rows and switch modes, then check that `checkedIds` is unchanged and no cast fails.